In the community tab, tiles that belong to an anchor (such as "夜读君") need to show the name of that anchor's column (for example "睡前读书") in the channel field. Nothing checks this today, so a tile could show the wrong column or none without anyone noticing. A regression check is wanted.

The existing community tab tests launch MainActivity through AppHost, open the tab, wait for content to load, and then tap or search for text using the find, tap and row helpers. None of them looks at what an anchor tile shows in its channel view. So a mapping bug between an anchor and its column would go unnoticed. I am adding a focused test rather than extending the tap-through test, because a failure should point clearly at the channel label and not at navigation.

The test waits up to 10000 ms for "夜读君" to appear, since the data probably loads asynchronously. It then uses row to find the tile that contains that text and reads that tile's R.id.channel TextView. Scoping the lookup to the row matters: several tiles probably have a channel view, and a lookup across the whole tab could match the wrong one. The test must assert exact text equality with "睡前读书". This needs the TextView import. No production code changes.